The port forwarding manager can fail while building or reading its internal string table. An empty packed blob, or a lookup whose slot falls outside the table, throws instead of degrading. Initialization and every string lookup should survive these cases, returning empty text rather than crashing port forwarding.

The unpacking loop in the companion advances `position`, takes a substring of `chunkLength` characters, unmasks each char in the do/while, and stores the interned result in `strings`. When the blob is empty there is nothing to slice, so the substring step is unsafe. `decryptString` then masks its arguments into a 16-bit `slot` and dereferences `encryptedStrings[slot]!!`. If the table is shorter than the slot, or the entry is null, that throws. I want the unpack body to run only when `blobLength > 0`, while `position` still advances and the chunk-length bookkeeping stays as it is. I also want `decryptString` to return an empty string when `encryptedStrings.getOrNull(slot)` yields nothing.

I prefer guarding over reworking the slot arithmetic, because the same fix is being applied to the sibling decoders in the validator, UI data, tab state and updater. Keeping them consistent matters more than a local redesign. The empty-string fallback does mean a missing message silently becomes "" in logs and UI, which is acceptable here. Tests should cover an empty blob producing no table entries without throwing, and an out-of-range or null slot returning "".